The image picker's option rows get their icons from calls with unclear names like ib.b_2.I(), af.d_2.B() and d0.g_2.u(). Nobody reading ImagePickerContent can tell which icon each row shows. The rows should use the standard Material icons for a photo/image, current location and camera, named so the picker is readable and maintainable. Labels and callback order stay as they are.

ImagePickerContent switches on mode. When mode is 0 it shows "Photo" and "Current location". Otherwise it shows "Take photo" and "Choose from gallery". In both branches the upper row calls onFirstOptionClick and the lower row calls onSecondOptionClick. The icons come from calls like ib.b_2.I(), which the photo row and the gallery row share, plus af.d_2.B() and d0.g_2.u(). Going by the labels, these are probably the image, location and camera glyphs. The names say nothing, so I'll reference Icons.Filled.Image, Icons.Filled.MyLocation and Icons.Filled.PhotoCamera directly, with the matching imports. Writing a local wrapper or keeping helper accessors would only add another layer of indirection. The shared use of one icon for "Photo" and "Choose from gallery" maps naturally to Icons.Filled.Image in both places.

PickerOptionRow has to accept an ImageVector, and that still needs checking. The icons also need the material-icons-extended dependency, because MyLocation and PhotoCamera are not in the core set. Labels, the mode check and the callback wiring stay the same. A UI test should confirm, for mode 0 and for another mode value, that each label sits next to the expected icon and that the upper and lower rows still fire the first and second callbacks.